The achievements home composables are written against helpers and types that don't line up with the Compose runtime API they actually drive. Restart scopes are a local type whose field is assigned directly. UI node setup goes through single-letter constants on `androidx.compose.ui.node.d`, whose meaning is unclear, plus generic serialization helpers. `shouldExecute` receives its arguments in the reverse order.

The file should use the real Compose runtime and `ComposeUiNode` API, in line with the sibling composable files getting the same update. That makes it readable and keeps it compiling as those shared helpers go away. Rendering, skipping and restart behaviour must not change.

Every composable in this file follows the same shape. It opens a restart group and computes a dirty mask from `changed`/`changedInstance`. It calls `shouldExecute(flags & 1, mask != unchangedValue)` and either runs the body or calls `skipToGroupEnd`. At the end it takes the value of `endRestartGroup()` as a `RestartScope` and assigns a restart lambda to its `updateBlock` field. Where a layout node is emitted, the code does the following:
- It obtains the factory as `d.b`.
- It writes the measure policy, locals, key hash, a callback and the modifier through `SerializationUtils.update`, `updateKeyHash` and `applyUpdate`, using `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`.
- It gets the locals via `currentCompositionLocalMap()`.

The problem is that none of this names what it really is. `endRestartGroup` hands back a `ScopeUpdateScope`, which is registered through `updateScope(...)` rather than by poking a field. The node constants correspond to the `ComposeUiNode.Companion` accessors `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `shouldExecute` probably takes the parameters-changed boolean first and the flags int second, matching the runtime signature.

I'm choosing to swap each call over to the real API rather than keep a thin adapter around `RestartScope` and `d`. The adapter would preserve the opaque names, which is the whole complaint. The sibling files (`InformerViews`, `ReflectiveInvoker`, `PickupBottomSheetComponentsKt`) are moving the same way, and the node writes there go through `EatsSharingUtils.setNodeValue` and `bindComposeCallback`. I'll use those same two helpers so every emitter reads identically. That also removes this file's dependence on `SerializationUtils` and the `androidx.compose.ui.node.d` import.

Most of the risk is in argument order, not names. In each `shouldExecute` call I must move the boolean to the front while keeping the expression itself untouched:
- `(changedFlags & 147) != 146`
- `(changedFlags & 3) != 2`
- `(changedFlags & 19) != 18`
- `i != 0`

The key hash call reorders too. `updateKeyHash(composer, keyHash, d.g)` becomes `setNodeValue(composer, setter, keyHash)`, with the setter before the value like the other writes.

The sequence of node writes has to stay exactly as it is: measure policy, locals, key hash, deactivation callback, modifier. The same goes for the `startReusableNode` / `createNode` / `useNode` branching, because the surrounding comments say the updates must come in that order. The `ComposeUiNode.Companion.getClass()` call remains as a plain null-check-style touch, like the old `ComposeNodeConstants` one. The restart lambdas keep their constructor arguments and discriminator ints: 7, 8, 9 and 4 for the first four composables, and 3 for the last.

One loose end is the explanatory comments above several `shouldExecute` calls. Two of them still describe the boolean as "the second argument", which stops being literally true after the reorder. They need a look so they don't mislead, though the arithmetic they explain is unchanged. The other files touched alongside this one should get the same review.

For testing, I want a composition test for each composable:
- It runs the body on first composition.
- It skips when recomposed with equal arguments and the force bit clear.
- It re-runs when an argument changes.

That pins the swapped `shouldExecute` arguments. I also want to check that invalidating a scope actually re-invokes the composable, which proves `updateScope` registered the lambda. A layout assertion on the box and column screens (fill-max-size, centered content) confirms the node setters still land in the right slots.